The label adapter and several other screens call utilcode helpers by short, unclear names such as v_2.w, which makes the code hard to read and maintain. These calls should use the library's named utilities instead, so each call's purpose is obvious, while sizes and behaviour stay the same.

In ChildLabelAdapter, each tag's background is a GradientDrawable whose corner radius comes from v_2.w(18f). That name says nothing about what the call does. The same v_2.w(...) pattern appears in the mood list adapters, MoodDetailActivity and AIDetailV3Activity. Those files also use other opaque names: f_2.a, x_2.c, i1_2.t0, p0_2.x and b1_2.g. From how v_2.w is used, it probably converts dp to pixels, so I'm switching the calls to ConvertUtils.dp2px. Here that means dp2px(18f).toFloat() and swapping the import. The hardcoded color and the comment about fixed theme colors stay as they are.

The rename is only worth doing if it keeps behaviour exactly the same. I still need to check that ConvertUtils.dp2px returns the same int that v_2.w did, including how it rounds. I also need to check that every remaining caller in the project is updated in the same pass, so nothing still imports the old names. A quick visual check should confirm the tag corner radius and the 170 image cells look unchanged.